When a user opens the style list from a placed icon widget and adds a style, the widget shows that style at first. It does not keep it through the launcher's later updates, though, and the choice is soon lost. The chosen style should stay on that widget through every update for as long as the widget exists. Once the widget is deleted, the choice should be forgotten, so that a widget placed later under the same id starts plain. The test for the style list should check this whole lifecycle, not only the first tap.

Today WidgetRepository.insertWidget hands the chosen bean to WidgetUpdater.updateWidget. That method builds RemoteViews from the bean and caches them in an in-memory map keyed by widget id. It reuses the cached views only while their bean's code matches the bean passed in. When the launcher later calls AppIconWidget.onUpdate, the provider probably passes its own bean with a different code. The cached views are then thrown away and rebuilt from the provider's bean, and the chosen style is gone. The in-memory map also does not outlive the process. The current test never notices, because after adding it only checks that the widget's tap opens MyWidgetAct and that the screen is finishing.

I plan to keep the chosen bean in the app's preferences under a key built from the widget id, the same way Widget4DynamicWallpaperManager keeps its bean. updateWidget will prefer that kept bean over the one it is handed, and deleteWidget will remove the key. Keeping the choice only in the in-memory map would be the smaller edit, but it would not survive a restart. The widget database is the other candidate, and its naming is unclear to me, so preferences are the plainer store.

The test has to tell the styles apart. The tap intent carries an extra under the hidden key, which holds the widget's width, so I will answer with colNum 4 rather than 2. That way the kept style's width cannot be mistaken for the default, which reads 0 after deletion. After the add, the test should check that the tap reports 4 and that the screen is finishing. Outside the LocalServer block, it should call onUpdate and expect 4 again. Then it should call onDeleted followed by onUpdate and expect 0. A small helper will tap imgSet and assert that MyWidgetAct was started, returning the intent.

Deletion working depends on AppIconWidget.onDeleted reaching WidgetUpdater.deleteWidget, which I still need to confirm. A related path is the pinned widget. pinWidget should carry the bean in its call-back so AddWidgetReceiver can apply it to the new widget id. That means the PendingIntent has to become mutable, since the launcher fills in the id, and NewAppWidgetManagerTest should cover that path.